The Robolectric test classes each repeat the same steps for reaching a screen from the More tab: tap the bottom More button, wait, then tap the entry. Each class waits for the More screen in its own way. CommandsTest also has its own teardown that pauses the activity so screen refresh timers do not run into the next test, and only that class gets it. Other small helpers are copied or live in single test classes. I want this shared plumbing in one place so every test reaches screens the same way and cleans up the same way, and so the tests read as user journeys.

In CommandsTest, reaching a More entry takes three steps. The test clicks imageView_button5_More, waits until Navigator.hasFragmentWithPrefix reports a "MoreFragment", then clicks the entry button. This happens in openRadar, in the AUX test and in the valet test. ParkingAlarmTest does the same for the parking meter. VehiclesTest waits until the entry button is no longer null. SettingsTest has its own open(a, bottomButton, entry, screen), which waits with waitForScreen and clicks through the fragment's view. These are three variants of one user gesture, with different ideas of when the More screen is ready. The bottomButton parameter in SettingsTest is always imageView_button5_More, so it carries nothing.

I plan to put a single fromMore(activity, entry) on the AppTest base so every subclass shares it. It should wait for the More screen itself, not just for a button to exist, because a view lookup can find an entry while the fragment is still changing. Then it clicks the entry. Each caller keeps its own wait for the destination screen: RadarFragment, AuxFragment, ValetFragment and so on. That wait differs per test and sometimes has extra conditions, such as the aux2 layout being shown. In openRadar, resetting Navigator.locatorFragment has to stay before the navigation, because the stale radar screen from an earlier activity must be gone before the click. The valet test still goes through passCodeGate after the click.

The @After leaveApp in CommandsTest calls callActivityOnPause on MainActivity.instance when there is one. It exists because screens start refresh timers that onPause stops. Any test class that leaves a screen open has the same exposure, so this teardown should not live in one subclass. I intend the base class to own pausing the activity after each test. That still needs checking there, and it must keep the null guard for tests that never start an activity. Once it is there, CommandsTest no longer needs its own @After, the InstrumentationRegistry import or the After import.

The same cleanup shows up elsewhere and follows the same reasoning. typeCode leaves VehiclesTest so SettingsTest can use it in place of its own typing. view(a, screen, id) leaves SettingsTest. ParkingAlarmTest's loop over contexts and scheduled alarms becomes a shared lookup keyed by receiver class. The push delivery in deliverPushes becomes a single-push deliver that also idles the main looper. After the move, CommandsTest's AlertDialog, View and BooleanSupplier imports are unused and can go. I'll also drop the stray blank line after homeWithCar.

No production behaviour changes, so the existing tests are the check. Each moved test should still reach the same screen and make the same assertions. Those are the AUX bit check where aux3 is hidden because its 0x200000 bit is not set, the valet flow behind the app code, the radar opening, and the parking alarm at 13 minutes. Beyond that, the suite should pass when the classes run in one process, in any order. That is what shows the shared pause still stops the refresh timers that leaveApp used to stop for CommandsTest alone.